The chapter-three levels, including the ornate-orders level, each extend the general level base directly. Each one repeats the same wiring against an older API for the GUI, input, and shop controller. Several collaborator APIs have been renamed or reshaped, so these calls no longer fit. The chapter-three levels should share a common base and use the current method names. Behaviour should stay the same, so the levels keep compiling and working consistently.

This level currently extends LevelStateBase. It adds the store view with gui.addChild and registers it with inputController.addView. It wires the shop controller through two addListener calls, one passing the level and one passing the gui. The sibling chapter-three levels (the banquet, helmet and new winter levels) are moving to a shared AbstractChapter3State. The collaborators now expose gui.add, inputController.register, and dedicated setLevel and setGui setters on the controller. For consistency this level should follow them.

The ProgressForwarder stays registered through addListener. Only the level and gui hookups change, so I will keep that line as it is. This level has no enchanter, so the chapter-specific building fields other levels use do not apply here. I need to check that AbstractChapter3State still provides what this class relies on, such as gui, inputController, game and prepareBoard. I also need to confirm that BlacksmithQuestState accepts setLevel and setGui. A test should check that the store view is attached and receives input, and that the quest controller still reports progress and reaches both the level and the gui.